The fan letter charge screen's generated activity is out of step with the rest of the app. It still wires its stores through the old manager-package factories, and those pair each field with an unrelated class: the receipt store comes from the prefs manager, the product store from the profile provider, and the cache store from the image loader. It also fills a toolbar background field under a name the screen class probably no longer uses. The screen should share the same app-wide store instances as the in-app purchase screen and bind its toolbar view correctly.

Today FanLetterChargeActivity_ fills its four store fields in its init path by calling create(this) on classes from com.ixravex.melvora.manager. receiptStore comes from PrefsManager, orderStore from SessionManager, productStore from ProfileProvider, and cacheStore from ImageLoader. Every call builds a fresh object per activity. Only apiClient goes through a shared getInstance_ (BillingClientHelper_). PurchaseInAppActivity_ is moving to the util singletons CacheStore_ and Preferences_ at the same time, alongside the SessionManager_ it already uses. If this screen keeps its own copies, the two screens end up holding different instances of what should be one store. onViewChanged also assigns toolbarBackground, while the layout id is toolbarBg. The field on FanLetterChargeActivity is probably named toolbarBg now, so that needs a check.

My plan is to switch each field to the matching util singleton. orderStore takes SessionManager_, productStore takes Preferences_, and cacheStore takes CacheStore_. receiptStore takes the new ReceiptStore_, a synchronized lazy singleton over ReceiptStore that ignores its Context argument. I am choosing getInstance_ over keeping create(this) because the sibling activity and the billing helper already use it. It also makes state set on one screen visible on the other. I rename the toolbar assignment to toolbarBg and replace the four manager imports with the util ones. I still need to confirm that the field types declared on FanLetterChargeActivity accept these classes.

One edge case is that the singleton outlives the activity. Because ReceiptStore_ never keeps the context, that is harmless. The onViewChanged comment still holds: if the layout lacks toolbarBg, the field stays null. A test should check that two activities get the identical ReceiptStore_, SessionManager_, Preferences_ and CacheStore_ instances. It should also check that toolbarBg is non-null once the layout is inflated.